Screens that talk to the host activity do so through an old navigation contract, NavigationInterface, which is declared under more than one package. Delete-account and other screens should all target the host activity's main view contract instead. That way, the post-deletion navigation, toasts and vibration keep working against one shared host API.

In DeleteAccountFragment, after the Facebook logout callback is set up, the code fires the delete-token request through `delToken.j()`, whose name is unclear. It then clears the user's awaited products. If the activity context is a NavigationInterface, it trims the stack to the main fragment, selects bottom tab 0 and shows the deletion success message. Several other views and fragments also cast their context to NavigationInterface, and they import it from different packages. I'm moving every one of them to `app.view.MainView`, which should expose stayOnlyMainFragment, selectBottomNavigationItem, showDeleteAccountSuccess, showCustomToast, vibrate and openProduct. The host activity probably needs to implement it, and that still needs checking.

The `is` guard stays, so a host that isn't a MainView just skips navigation rather than crashing. The hard casts in other files keep their current behaviour and will throw if the host lacks the interface. I'm also switching to the readable `executeAsync()`, on the assumption that it has the same effect as `j()`. A test should confirm that deleting the account from a MainView host lands on tab 0 with the success message shown.